The settings/shop/jobs test class has two near-identical recursive view-search helpers, both named `find`. One matches a view by class and the other matches a TextView by its exact text. Their tree-walking code is duplicated, and one copy sits at the bottom of the file, apart from its twin. The `deliver` helper also returns a RemoteMessage that no caller uses. The test helpers should be cleaned up so there is a single view-lookup routine that any match condition can reuse. Behaviour of every test must stay the same. This is a readability and maintenance fix only.

Right now the test class carries two overloads of `find`. `find(View, Class<?>)` returns the first view in a depth-first walk for which `type.isInstance(view)` holds. `find(View, String)` returns the first TextView whose `getText().toString()` equals the given string. Apart from the match test, the bodies are identical: check the node, then if it is a ViewGroup recurse over `getChildAt(i)` and return the first non-null result, and otherwise return null. The class-based one is used to locate the EditText in the redeem-code dialog. The text-based one is used to locate the opponent's username row on the home screen.

The duplication exists only because the two call sites need different match conditions. I'll make the condition a parameter instead: a single `find(View, Predicate<View>)` that walks the tree and asks the predicate at each node. That needs a `java.util.function.Predicate` import. I prefer this to keeping both overloads and pulling out a shared private walker. That option still leaves two public-looking entry points, and a third match condition would mean a third overload. Since the lookup now depends only on the lambda, the search order and first-match semantics must stay exactly as they are. That means pre-order, with the node checked before its children. Otherwise the row lookup could land on a different view.

At the call sites, the dialog lookup becomes `v -> v instanceof EditText`. The username lookup becomes a lambda that keeps both the `instanceof TextView` guard and the exact `equals` on `created.players[1].username`. The guard matters, because without it the cast would fail on non-text views. The later walk up via `getParent()` until `hasOnClickListeners()` stays untouched. The now-unused string overload at the end of the class goes away.

While I'm here, `deliver` builds a RemoteMessage, passes it to `onMessageReceived`, idles, and returns the message. The callers I'm touching ignore the return value, so I'll make it void and construct the message inline. I still need to check that no other test in the class reads that result. There is no new behaviour to pin down. The existing redeem-code and attack-delivery tests passing unchanged is the check that both lookups still resolve to the same views.